The jobs tabs on the main screen get stuck or misbehave when the server does not answer as expected. A server error leaves a tab's loading overlay up for good. An unexpected 200 reply, or a failed answer to accept, decline, start or cancel, either leaves the overlay up or keeps requesting new tokens. A token refresh that cannot reach the server never ends the loading. Tabs the provider has left still react to late failures and to job-count changes. A reused upcoming row can show another job's buttons. Each of these should end cleanly and only once.

Today the pending fragment's list call handles only three kinds of answer. On 200/201 it checks the message against two known texts, and any other message goes to callRefreshToken("Category"). A 401 also refreshes. Any other status code falls through every branch, so the progressBar overlay never hides. The accept and decline callback has the same shape. The past fragment handles 200/201 and 401 and silently ignores everything else. The network-failure callbacks touch views and show toasts even when the fragment is gone. The pending fragment's onDestroyView does nothing, so its Firebase listener on driverAvailableDatabaseBRef outlives the view and can start new calls. The fragments also pass a possibly null driverId straight to Log.e, which probably throws when the value is null.

The cause is the same everywhere: each branch assumes the answer is one it knows. Sending an unknown 200 message to callRefreshToken is the worst of these. A new token cannot change what the server says, so the refresh just repeats the call and probably loops. I considered keeping the refresh and capping retries, but there is nothing to retry. The simpler rule is that an unexpected 200 reply and any unhandled status code both just hide the loader. The past tab also shows try_again. A 401 stays the only route into a refresh. Every callback first checks isAdded() and drops the answer if the fragment has left. onDestroyView removes the value listener. The upcoming fragment and callRefreshToken's own failure path still need a look, and probably need the same treatment so that a dropped refresh hides the overlay and shows try_again.

In the upcoming adapter, the status branches each set only some of the views. A recycled holder keeps whatever the last job left behind. For example, status 13 after 14 leaves the cancel button hidden, and the fallback branch after 13 leaves the button row showing. Each branch should set llStatusBtnJob, llStatusJob and btnCancelJobsUpcoming explicitly.

The tests need a notion of "finished loading" that does not depend on timing. For that I want a helper that checks the backend recorded the path and that the tab's progressBar is GONE. On top of it, a second helper forces replies for pendingJobs and upcomingJobs, opens the main screen, waits for both tabs, and then clears the call log. It asserts that neither path is sent again. That pins down "once": a refresh loop would show up as a repeat call. One test runs the 500 and unexpected-200 combinations both ways round. It also covers the past tab with a 500 and expects the try_again toast. Another test forces unexpected or failed answers to scheduleJobAccept, scheduletripStart and scheduledcancelJobs on rows 101 to 104, then checks that none of them is resent.

For the token path, the test marks the signed-in token as expired and drops api/auth/refreshd. It then expects both tabs to finish loading and the toast to ask the provider to try again.

For left tabs, the test drops the past call and goes back before the call returns. The late failure must not crash. The test then writes new pending and upcoming counts to Firebase and idles the looper, and neither list call may be sent. Finally, a direct adapter test binds one holder with statuses 14, 13 and 12 in turn. After the second and third binds it checks the visibility of every view, and after the third the "Not completed" text. The same leftover-listener concern applies to the offers and announcements tabs and is covered separately.